The batch filtering screen has fallen out of step with the types it uses and no longer builds cleanly. The summary grid cell view is now generic, the adapter's selection store no longer exposes a plain size property, and the filter request maps are typed too loosely for what the request code expects. I want the screen compiling again with no change in behaviour: the header row sizes and renders as before, the "selected N items" hint shows the correct count, and filter parameters still reach the page query. This matters because the screen is used for bulk actions on listed items.

In `addHead` I look up the summary view as a raw `GridCellView`. That type is probably generic now, so the lookup needs a star projection, `GridCellView<*>`. The result is also used directly, as is the `fl_GridView` frame passed to `ViewCompat.setBackground`. Both look like they come back nullable to Kotlin here. Both views must exist in this layout, so I'm asserting non-null with `!!` rather than adding safe calls. A silent skip would hide a broken layout, while a crash points straight at it. I'm keeping the width and height logic unchanged: screen width minus 94dp, and 20dp.

For the hint text, `adapter.batchFiltrateBooleanArray` is probably a `SparseBooleanArray`. That class offers `size()` as a method, not a `size` property, so I'm calling the method. One thing needs a look: whether deselecting an item deletes its key or stores false. If it stores false, `size()` would count cleared entries, and the hint could disagree with `adapter.selectList.size`, which feeds the filter title. The two counts should match.

In `doRequest`, `params` and `key` are `HashMap<String, Any>`. The filter code fills them with filter item lists and then hands them to the query. I'm typing them as `HashMap<String, List<BaseFilterItem>>` so they match what the consumer probably expects now, which needs the `BaseFilterItem` import. Casting at the call site would also work, but it hides mistakes that the narrower type catches at compile time. I'll check that everything put into these maps, including the `requestKey` path mentioned in the comment, really is such a list.

A test should pin down three things: the header renders without a null crash, the hint count matches the number of selected items, and a request with filters enabled carries the expected filter lists.